When a collection holds phrases, its rows in the collection screen come up empty. The dictionary element row only recognises words and dictionary phrase records. A collection's phrases should show their text, translation and audio just as the same phrases do in the dictionary.

Right now DictionaryElementViewItem takes the bound DictionaryElementItem and casts its dictionaryElement to DictionaryWord for `word` and to WordRecord for `phrase`. A collection's phrase comes through as a DictionaryPhrase, so both casts give null and the row has nothing to draw. DictionaryRepository.applyFullItems already turns DictionaryPhrase into WordRecord inline, copying id, word, text, translation and audio. I don't want a second copy of that mapping in the view item. I'll pull it out into a shared recordOf on DictionaryRepository and make it @JvmStatic so Java callers can use it. The view falls back to recordOf only when the WordRecord cast fails, so existing dictionary rows behave as before.

One edge case: a null phrase id becomes 0, which matches applyFullItems. A test should bind a DictionaryPhrase and check that the row shows its word and translation. It should also check that applyFullItems still produces the same records.